The chat console crashes when someone types a bare "@dee" or an unterminated "@\"dee" line, because the private-message parsing assumes a space or closing quote is present. Messages with characters like "<" and ">" also need to arrive intact. The tests should lock in both behaviours.

Today the console loop in ChatClient handles a line starting with "@\"" by taking `in.indexOf('"', 2)` as the end of the nick. When that closing quote is missing, the index is -1 and `substring` throws. The plain "@" branch slices with `in.indexOf(' ')`, which is also -1 for "@dee" with no message. Either line kills the input loop. My plan is to take the quoted branch only when a closing quote exists, and otherwise let the line fall through to the "@" branch. That branch treats a missing space as end of line, so the message is empty. This is cleaner than catching the exception, and it keeps the current behaviour for well-formed lines.

In the console test I type "@dee" and "@\"dee" ahead of the existing lines. The test then only has to pin down that the console keeps reading, so "one", "two words" and "three" still reach dee's inbox in order. I'm not asserting anything about what dee receives for the malformed lines. I also want the public and private message tests to use text containing "<" and ">", so any escaping or mangling along the path shows up as a mismatch in the inbox expectations.